Subscriber methods such as NewHouseLoanFragment.onEventMainThread, and the LibBaseFragment base handler, are marked with y43, an unclear name that says nothing. The app's event bus should use EventBus's standard Subscribe mark, so subscribers are easy to read and maintain.

Today the bus (EventDispatcher) takes four marks. MarkIndex checks Subscribe first, then y43, then EventSubscription and EventSubscriber, and reads threadMode, priority and sticky from whichever one it finds. So y43 does the same job as Subscribe under an unclear name. I want to drop y43 rather than keep it as an alias. Every user of it can take Subscribe directly with the same attributes. In this fragment the handler uses plain @y43 with no arguments, so @Subscribe should give the same delivery, since Subscribe is checked first in MarkIndex anyway.

Other places need the same edit. The y43 branch and its mention in the EventDispatcher Javadoc go, and "all four marks" becomes "three". LibBaseFragment's handler takes Subscribe, and its l90.b() register and unregister calls move to EventDispatcher.getDefault(). Any remaining y43 users probably still need a look. The test should confirm that a Subscribe-marked method still receives a posted event while the fragment lives, alongside the EventSubscription and EventSubscriber methods.